On the short privacy screen, the link word (key_link) is often marked in the wrong place. When the start text has a line break or HTML markup before it, the highlighted, clickable part lands beside the word. When the start text lacks the word entirely, the screen should still open, just with no link. Users need to tap exactly the policy word they see.

ShortGDPRContentActivity turns newlines in start_text into "<br>" and looks up keyLink with text.indexOf on that raw markup string. The span it colours and makes clickable is probably built from the rendered form of that text. Each "<br>" or tag before the word therefore pushes the offset away from where the word actually appears. When the word is missing, indexOf returns -1 and setSpan is called with a negative start, which probably fails. The fix is to search Html.fromHtml(text).toString(), the same characters the span covers, and to set the colour and click spans only when startIndex >= 0. Stripping tags by hand would only copy what Html already does, and could disagree with it on entities or spacing.

The test should open the activity through Robolectric. It passes a "bundle" extra holding start_text, key_link "policy", a title and type "base", then reads the text of gdpr_activity_text. The title is concatenated in front of the body, so the check should not assume any particular offset. Instead, I take the single ClickableSpan and assert that the characters it covers are exactly "policy", with both a newline and a <b> pair placed before the word. A second case, "Hello.", should open without error and carry no ClickableSpan.